The five update-progress broadcast action strings are typed out as literals in the dialog, the SMS-code activity and the update service. A typo in any copy silently breaks progress or retry updates. Each action should be defined once so every sender and receiver stays in agreement.

Right now Dialog_04 builds its IntentFilter from the five literals "com.cydero.update_loading", "update_failure", "update_pause", "update_start" and "update_success". APB0709002Activity repeats them, and UpdateService repeats them in its own filter. UpdateService also uses them when it builds the broadcast and PendingIntent actions. The comment in Dialog_04 already warns that the sender must use exactly these strings. Nothing enforces that, so one misspelling means the receiver never fires and nothing reports it.

I'm putting the five actions on UpdateProgressBroadCastReceiver as ACTION_LOADING, ACTION_FAILURE, ACTION_PAUSE, ACTION_START and ACTION_SUCCESS. That class is the one that turns actions into callbacks, so it is the natural single owner. I'm not using a separate constants holder. Every literal in all three places gets switched to these constants. The string values must not change, because other code may still match the old literals and needs a look. The registration and unregistration pairing in onDestroyView stays as it is. A test should check that each constant equals its old literal and that a broadcast for each action reaches the matching listener callback.